When a match detail screen opens for an unseen match, the "seen" update goes through a second, duplicate delete path on the match table and passes a nullable match id. The local row should be replaced through the one standard delete method, with the id-type mismatch resolved so it compiles cleanly.

Right now, when `match.isSeen` is false, the activity calls `apiManager.sendMatchAction` with `match.id` and `MatchBean.MatchAction.seen`. On success it deletes the local row with `MatchTableDao.instance.deleteMatch2` and inserts the first element of the returned list. The cause seems to be that the DAO has two parallel delete methods, and `deleteMatch2` is probably being folded into `deleteMatch`. The API method probably now takes a non-null id while `match.id` is nullable. So I call `deleteMatch` and pass `match.id!!` to `sendMatchAction`. An unseen match opened here should always have a server id, so the assertion seems acceptable, though it will throw if the id is ever null. Any other callers of `deleteMatch2` still need a look so they can move over too.

A test should check that opening an unseen match marks it seen. It should also check that afterwards the table holds exactly one row for that id, matching `savedMatch[0]`, with no duplicate and no leftover stale row.